When a scanned code belongs to a brand that has an advertisement, the app skips the ad and goes straight to the result screen. The brand's ad package should be downloaded, unpacked and played first, and the normal result shown after it, for both JSON-style and page-style results. Each brand's ad files should stay apart from other brands' ads. Two related faults also need fixing. The result screen does not reliably receive the scanned code itself, which should be the last path segment of the scanned URL. The page-style result's web view also does not get a proper title.

Today, in the scan-result handling, a "json" display type parses the brand with `UBrandManager.parseJsonToBrand` and immediately starts the result activity. It passes `decodeJson` and `decodeResult` as "json" and "barCode". The page-style branch parses the brand and card type, sets `htmlUrl`, and starts `WebViewActivity` straight away. Neither branch looks at `brand.getAdFile()`, so a brand's ad never plays. Separately, the branch that strips the scanned text down to its last "/" segment never assigns that value to `decodeResult`. Whatever "barCode" carries is therefore not the code just scanned. `WebViewActivity` also gets `R.string.result_decode` as a raw int under "webViewTitle", which a receiver reading a string probably sees as missing.

My plan is to check `brand.getAdFile().length() > 0` in both branches, after the brand is parsed and, in the page-style branch, after `htmlUrl` is set. When it is non-empty, I hand off to a small helper and return, skipping the direct launch. The helper starts `WaitDialogActivity` with the existing download extras: `intent_downurl` set to the ad URL, `intent_downfile`, and `intent_waittype` 0. It also passes everything needed to show the result afterwards: the code under `intent_ucode`, the brand, the JSON, the display type as "style", and the URL. `WaitDialogActivity` already downloads and unpacks things, so I reuse it rather than adding another download path here. The playing and the later result screen belong to `AdvActivity` and the waiting activity, and probably need matching changes there.

`AdvActivity` looks for a .gif and an .mp3 in the folder that holds the package. For that reason the package goes under `getFilesDir()` in "adv/" plus the brand id, created with `mkdirs()`, so one brand's files never get picked up for another brand. The file name is the part of the ad URL after its last "/". The early return also skips the `setResult(RESULT_OK)` at the end of the method. I still need to check whether any caller depends on that result in the ad path. The transition goes through `MainActivity.instance`, the same way the surrounding code handles it.

For the two smaller faults, I assign `decodeResult = rText` once the segment is extracted. The web view title becomes `getString(R.string.result_decode)`.

A test should scan a product code such as `P11001` and check that the result screen's "barCode" extra equals exactly that segment. It should scan a code whose brand has an ad and check that the waiting activity starts with the download URL, a target file inside that brand's own folder, and the code, brand, JSON and style extras, with the ad playing before the result appears. A page-style result should open the web view with a string title.